Presenters such as HomePresenter are generic over their view type (V extends HomeMvpView), yet they still cast the result of getMvpView() to the concrete view interface before every call. Examples are openSurvey, showForceUpdate, showProgressDialog, onStopView, onUserDataReady and showUserDetails. The casts are noise: they hide the fact that the generic bound already supplies the right type, and they would quietly mask a mismatch if the view type changed. Calls into the view from these presenters should be written without redundant casts. Behaviour must stay exactly as it is today.

HomePresenter is declared with a type parameter bounded by HomeMvpView and extends BasePresenter<V>. Inside fetchUserDetails, the force-update subscriber and the survey branch, every view call is written as ((HomeMvpView) getMvpView()).something(). I read that as the code treating getMvpView() as if it returned a plain base view. With V bound to HomeMvpView, the cast only restates a type the compiler should already know. It is probably left over from before the presenters were made generic, or copied between presenters. The same pattern shows up in BatchDetailsPresenterImpl, AnnouncementHistoryPresenter and CreateEventPresenter, so I'll treat this as one sweep and not a local fix.

The direct route is to call getMvpView() and use the result without a cast. This depends on BasePresenter declaring getMvpView() as returning V. I still need to check that in the base class, because if it returns the base view type the uncast calls won't compile. One alternative the code suggests is to keep a local typed view variable or a helper that does the cast once. That would keep an unchecked-looking cast alive and adds indirection for no gain. Another is to change the generic bound, which isn't needed. Dropping the cast also means a future change to the bound will show up as a compile error and not as a runtime ClassCastException.

Edge cases are minimal, since the change is purely syntactic. The isViewAttached() guards at the start of each subscriber stay where they are, as does the ordering: onStopView comes before parsing, and onUserDataReady comes before showUserDetails. The try/catch around openSurvey and showForceUpdate is also unchanged. Beyond the presenters named above, I expect other presenters follow the same habit and should get the same treatment. The compiler is the main check here. Existing presenter tests that verify calls on the mocked view, such as showProgressDialog followed by onStopView on both the success and error paths, should keep passing unchanged.